The message-viewing screens use cryptic, inconsistent names that make the code hard to read and maintain. The parcelled message is held in a field called mlR in several activities and in the answer-reporting thread. The blur activity's countdown method is called StartHandler, which says nothing about what it does and breaks Java method-naming style. Elsewhere there are names like wHSActivity, drawbl, partsA and partsB. I want these renamed to clear, conventional names so the flow of a received shot is easy to follow. Behaviour must stay exactly the same.

In the blur activity, the incoming MessageListResponse is read from the intent extras into mlR. Its image angle is used when it isn't "null" as a string, and the same object is passed on to ReceiverQuestionActivity when the third countdown tick fires. The countdown itself lives in StartHandler, a public method with an uppercase name. It sets the text to 3 and then nests postDelayed calls on tick1 through tick3, each NUMERIC_COUNTDOWN_TICK apart. Nothing is broken. The problem is that mlR and StartHandler don't tell a reader what they are, and the same abbreviation is repeated in HotShotsActivity, SecretMessageActivity and MessageAnswerResponseThread.

I'll rename the field to messageListResponse everywhere and StartHandler to startCountdown. That name describes what the method does, not how it happens to use a Handler. I'm keeping the rename purely mechanical and leaving the odd string comparison of the angle alone, because mixing a logic change into a rename would hide it. The comment that mentions mlR gets the new name too, so it doesn't point at a field that no longer exists. The intent extra keys stay as they are, since they are the contract between activities. The same renaming goes through the other files: the weak reference in UpdateAnswerHandler becomes mActivity, drawbl becomes drawable, and partsA and partsB become tokens and resourceNames, with the index-alignment comment updated to match.

StartHandler is public, so I still need to search the project for any outside callers, and for reflection or layout references, before renaming it. I also need to check that the new local names in SecretMessageActivity don't shadow existing fields. No new test is needed beyond a build. The existing flow should be rechecked: after three ticks the question screen opens with the same parcelled response, and the answer thread sends the same message_id and sender_user_id.